The exit-event handler in DetailDialogAnimHelper compares dialogs through the unclear helper j_2.a from e1.u.c. Readers cannot tell that it is an equality check. It should use the standard Kotlin runtime equality helper, matching the other files being moved off these cryptic helpers, with unchanged behavior.

Right now onEventMainThread receives a DetailAndCommentDialog.ExitEvent and returns early unless j_2.a(event.getDialog(), dialogRef.get()) is true. The comment says exit events from other dialogs are ignored, so j_2.a is clearly acting as a null-tolerant equality check. Its name hides that, and the e1.u.c import ties this class to an unclear helper package. The same helpers are being replaced by kotlin.jvm.internal.Intrinsics elsewhere, such as checkNotNullParameter and checkNotNullExpressionValue, so I'll use Intrinsics.areEqual here. I'm not writing a hand-rolled equals call, because the weak reference can return null and areEqual handles null on either side.

The change is the import plus this one call. Nothing else in the class needs to change. If any other file in the package still imports e1.u.c.j_2, it needs a look. A test should check three cases: an event for the held dialog passes the check, an event for a different dialog is ignored, and an event arriving after the reference is cleared (null) is ignored without throwing.